SimpleLabelFragment contains small bits of friction that make it harder to read than it should be. The factory method's parameter is named Uid, with a capital letter, which breaks the Java naming convention. Several methods also store values in local variables only to copy or return them on the next line. The class should read cleanly and follow conventions, while the arguments it receives and the way it loads topic content behave exactly as they do now.

Right now newInstance takes a parameter named Uid and stores it under the "uid" bundle key. That key has to stay as it is, because onCreate reads it back. onCreate reads "id" and "uid" into locals that shadow the fields and then copies them into this.id and this.uid. onCreateView inflates frament_simple into a local just to return it. DownloadData keeps the service from ServiceFactory.create(TopicService.class) in a local called iTopicService and makes one call on it. None of these locals does any work, and the shadowing in onCreate is exactly the kind of thing that later leads to assigning the wrong variable. So I'm renaming the parameter to uid, assigning the fields directly, returning the inflated view straight away, and chaining the service call.

The bundle keys stay the same, as do the default of 0 and the call to getTopicContent(topicId, page, this). The comment saying DownloadData does not change page also still holds. onCreateView still re-reads "id" even though onCreate already set it. That is redundant but does no harm, so I'm leaving it alone in a pure-cleanup pass. The layout name frament_simple looks misspelled, but it refers to a resource, so renaming it would touch other files and I won't. Callers use newInstance positionally, so renaming the parameter breaks nothing. A test should check that id and uid survive the trip through the arguments, including the fallback to 0 when they are missing.